The item search text watcher, like several other watchers and listeners in the app, sets view visibility with bare 0 and 8 and relies on comments to say what those mean. The visibility calls should use the named Android View constants instead, so the intent is readable and the explanatory comments become unnecessary.

Right now ItemSearchTextWatcher shows the options layout on the barcode form binding by calling setVisibility(0) in one branch and hides it with setVisibility(8) in the other. Each call is guarded by a null check on fragment.getBinding(). A comment explains that 0 shows the layout and that 8 means GONE. The code works, but the magic numbers hide the intent, and the comment can drift away from the code. I'll switch both calls to View.VISIBLE and View.GONE and import android.view.View. I'll cut the comment down to the part that still adds something, namely that GONE takes the view out of layout.

I'm not changing behaviour: the constants have the same values, and the branching, the null checks and the early returns stay exactly as they are. The same rewrite applies to the other watchers and listeners that use the numeric pattern, such as ClearIconWatcher and GstinValidationProgressListener. I'll go through the rest of the codebase for bare visibility ints. A test only needs to confirm that the options layout is VISIBLE on one path and GONE on the other.